The operation dispatch in EssCubeView branches on raw integers: opId compared against 1, 12, 0, 11, 4, 13, 5, 8, 2, 3, 6, 7 and 9. Only the short comments next to each branch say which operation each number means, and the report check near the cache logic repeats 0 and 11 with nothing to explain them. A reader cannot easily tell whether a number is wrong, or whether a branch matches the cast it performs. The comparisons should name the operation type they test. Behaviour must stay exactly the same, with every branch still reached for the same operations.

Right now the method reads an integer opId from the operation and walks an if/else chain. Retrieve and conditional retrieve go to EssOpRetrieve. Report and report-file go to EssOpReport. Zoom in and conditional zoom in go to EssOpZoomIn. Zoom out, pivot, keep only, remove only, lock, unlock and update each have their own branch with a cast to the matching EssOp class. Later, the cache decision checks again that opId is neither of the two report ids before it pulls stringValues and types from m_gridView. Every one of these comparisons uses a bare literal.

Nothing is broken in behaviour that I know of. The problem is that each branch has to agree with its cast, and a literal gives no clue whether it does. If someone swaps 2 and 3, keep only and remove only get the wrong class cast, and that only shows up at runtime as a ClassCastException, or not at all for a matching shape. The report check near the end of the method is easy to miss when the report set changes, because the same two literals sit far from the first report branch.

IEssOperation.EEssOperationType already has int value constants for these types: RETRIEVE_INT_VALUE, CONDITIONAL_RETRIEVE_INT_VALUE, REPORT_INT_VALUE, REPORT_FILE_INT_VALUE, ZOOM_IN_INT_VALUE, CONDITIONAL_ZOOM_IN_INT_VALUE, ZOOM_OUT_INT_VALUE, PIVOT_INT_VALUE, KEEP_ONLY_INT_VALUE, REMOVE_ONLY_INT_VALUE, LOCK_INT_VALUE, UNLOCK_INT_VALUE and UPDATE_INT_VALUE. I want to use those, not add a second set of private constants in this class, which would only duplicate the mapping and could drift from it. I am also not turning the chain into a switch on the enum object. That would change how opId is read and risks changing control flow, and the goal here is a readability fix with no change in meaning. The comparisons stay int-to-int, so the chain and its else fallthrough stay as they are.

The point to get right is that each constant equals the literal it replaces. Retrieve must be 1, conditional retrieve 12, report 0, report-file 11, zoom in 4, conditional zoom in 13, zoom out 5, keep only 2, remove only 3, lock 6, unlock 7, pivot 8 and update 9. I still need to check the definitions in EEssOperationType for each one before relying on them. The report pair in the later cache check must use the same two constants as the earlier report branch, so the useCache / grid-values logic keeps treating reports the same way. The unlock branch only casts and does nothing else. I am leaving it as it is, because this is only about how the conditions are written. The same literals may appear elsewhere in the project, but this class is the one I am changing now.

A test should drive each operation type through this method and check that the expected branch runs. For example, check that a keep-only operation yields the ranges from EssOpKeepOnly, a report does not pull stringValues from the grid view, and a conditional retrieve or conditional zoom in takes the same path as its plain counterpart. A small assertion that each EEssOperationType int constant has its expected numeric value would also catch any mismatch with the old numbers directly.